The global flag that every session-expiry and logout path sets is called ENABLE_DOWNLOAD, but it probably gates whether an SMS can be sent, not downloads. The misleading name invites misuse. It should be renamed everywhere to say what it controls, with behaviour unchanged.

When a response carries code -101 or -102, this handler dismisses the progress dialog and clears USER_ID_KEY, LAST_USER_ID_KEY and TOKEN_KEY. It then sets AppConstants.ENABLE_DOWNLOAD to true and shows no toast. The same reset appears in many activities, in the order adapters, in CommodityPopupWindow, in SettingsActivity on logout, and in the freshStart setup of BackendTest. I infer that the flag re-enables sending the SMS verification code once the user is logged out, so "download" misleads anyone who reads these branches. Adding a second, correctly named flag would leave two values that drift apart. A plain rename keeps a single source of truth.

The declaration in AppConstants has to change. So does every assignment and every reader, and I still need to check where it is read, probably in the login or registration screens. The comments that name the flag need updating too. The values, conditions and control flow stay as they are. A test should pin down that after a -101 or -102 response the renamed flag is true and the stored ids and token are empty. BackendTest keeps resetting the flag before each test.